On the hot topic details screen, the comment list stops paging correctly after the list is reloaded. If a user has scrolled through several pages and then switches sorting between time and hot, posts a comment, posts a reply, or triggers one of the other actions that refresh the comments, the list reloads from the first page. After that, loading more either skips pages or stays disabled because the end of the list was hit earlier. Every reload should start fresh, so that scrolling down loads page two, then three, and so on, with load-more available again.

In HotDetailsActivity, the sort handlers for R.id.tv_time and R.id.tv_hot set `type` and call `postHead("1")` to fetch the first page. The network callbacks that run after a successful comment or reply also reload the list, either with `postHead("1")` or with `postHead(""+currentpage)`. None of these paths touch `currentpage` or the load-more state on `xrecyclerview`. So the next load-more keeps counting from wherever the old list stopped. If the previous list had reached its end and load-more was switched off, it stays off for the new list. The callers that pass `""+currentpage` are worse: after scrolling, they reload some later page instead of the first one.

I want every fresh reload to reset paging the same way. At each of these six call sites I'll set `currentpage = 1` and call `xrecyclerview.setLoadingMoreEnabled(true)` just before `postHead`. Where the call uses `""+currentpage`, that now means page 1 as well. A shared helper would be neater. Keeping the reset inline next to each `postHead` call makes the smallest change, though, and leaves `postHead`'s own behaviour alone, since load-more paging probably calls it too.

The comment detail screen gets a related fix in its load-more callback. There, `currentpage` is decremented when a later page fails, so a failed page is retried instead of skipped. Whether this screen's load-more handler needs the same rollback still needs a look. Tests should cover several cases. After paging to page 3, tapping tv_hot or tv_time should request page 1, and the next load-more should request page 2. If load-more had been disabled at the end of the list, it should be enabled again after a reload. A successful comment or reply post should request page 1, whatever page the list had reached before.